The response models, including the expert-team response, are annotated with `JsonName` from a `json` package. That annotation is probably not the one our JSON deserializer reads. Keys that differ from the property name, such as `_id` mapped to `id`, then come back null even when the server sends them. The same problem shows up in other models that use `JsonField` or an unclear `b_2` annotation.

All model classes should map their JSON keys through the annotation the networking layer actually honours. Expert teams, player match data, KYC details and contest teams should then deserialize with every field populated.

Right now `ResExpertTeam` and its nested `Data`, `ExpertsTeams`, `ExpertProfileData` and `Team` mark every constructor property with `@JsonName(...)` from `json.JsonName`. I suspect the parser ignores these. Any property whose name already matches its key, like `sName` or `aPlayers`, would still bind by name. Properties renamed away from their key, notably `id` for `_id`, would silently stay null.

Every field is nullable, so nothing crashes. The data just goes missing, which is why this is easy to overlook.

The sibling models have the same problem under different names. `MyTeamModel` uses `JsonField`, `PlayerMatchModel` uses `b_2`, whose meaning is unclear, and `MyTeamModel` also imports `Intrinsics` from `runtime` rather than `kotlin.jvm.internal`.

I'll switch all of them to `com.google.gson.annotations.SerializedName`. Keeping the existing key strings means the wire format stays the same.

I'm not going to rename properties to match the keys. That would change the public API these classes expose and still wouldn't cover `cardNumber` in `KYCDetailModel`, which needs a second key. `SerializedName` handles that second key with `alternate = ["nNo"]`.

I also won't write per-class custom adapters, because the annotation already does the job.

I need to check that Gson is on the classpath for every module that holds these models. On the Kotlin side, I expect the annotation on a `val` constructor parameter to land on the backing field, since `SerializedName` doesn't target parameters, but that's worth confirming.

There are some edge cases to keep intact:
- `Data.expertsTeamsList` may itself be null and may contain null entries.
- `Team` keeps players, captain and vice-captain as id strings.
- Defaults in the Java classes, such as `winBonus = 0.0` and the empty `teamList`, should survive when a key is absent.

A test should parse a sample expert-team payload and assert that `ExpertProfileData.id` and `Team.id` are filled from `_id`. It should also check that a null entry inside `expertsTeamsList` deserializes to null without failing. A separate case should confirm that `KYCDetailModel.cardNumber` is read from `nNo` when `sNo` is missing.